Debug logging is spread over several ad-hoc helpers, such as LogHelper, AppLog and TouchLog in the unnamed package, along with a LogUtil class. Each one has its own switch. The floating-window handler should log through the project's shared Logger, so that one setting turns all debug output on or off.

MonitorHandler imports unnamed.LogHelper and calls LogHelper.log in two places. The first is after it adds floatView to the windowManager and sets floatShown to true. The second is after it removes the view and sets floatShown to false. Both calls sit just before a return inside a try block. A drop-in replacement therefore doesn't change control flow, provided the new call is static and throws nothing unusual. I'm switching the import to com.calbedor.tools.android.Logger and calling Logger.debug with the same tag and message strings ("close"/"open" and "close"/"guanbi"). I'm not rewording them now, so log filtering stays the same.

The same swap is needed in MonitorWindowService and the other classes that use the unnamed helpers. Any remaining debug checks, like AgentConfig.debugEnabled, should read Logger.enabled. Once nothing references LogHelper, it can probably be deleted, but that still needs a check across the project. To test, I'd confirm the window shows and hides exactly as before, and that debug lines appear only when Logger is enabled.